The generated serializers for MyReport and the other request and response bodies no longer fit the structure handle that `beginStructure` gives back, so these types cannot be encoded or decoded. They must round-trip again, with the wire format and default-omission behaviour unchanged.

Right now each `serialize` and `deserialize` assigns the handle from `beginStructure` (or from `a(...)` in DriverOption) straight to a `StructEncoder` or `StructDecoder` local. The rest of the body then relies on that type's methods, such as `shouldEncodeElementDefault`. The handle probably comes back as a more general structure type now, so those assignments no longer line up. One fix would be to retype every local to that general type. That would ripple into every per-field call. Wrapping the returned handle in a `StructDecoder` or `StructEncoder` at the single point where it is obtained keeps the key loop, the bitmask handling and the default checks exactly as they are.

The same edit has to reach every serializer: MyReport, Notice, ModifierOption, ShiftBody, TransitionBody, the DriverApi bodies and more. In DriverOption, the structure is opened through short methods whose meaning is unclear (`a(...)`). I'll switch those calls to the explicit `beginStructure` call. I still need to check that closing the structure goes through the wrapper correctly.

Tests should round-trip each type. They should confirm that default values such as 0, "", false or null are omitted unless defaults are requested, and that they read back unchanged. They should also check that keys arriving out of order, or repeated, decode the same way as before.